The payment overlay view models still depend on a project-specific relay and observable-wrapper layer (ValueRelay, EventRelay, ObservableWrapper) rather than the standard RxRelay types used with RxJava 3. This makes the code harder to read and maintain. The merchant-token-revoked overlay should use the standard relays, and its page behaviour should stay the same.

This view model keeps a click counter in `nextClickCount`, a ValueRelay created with a default of 0. It subscribes to it through an `ObservableWrapper` and `subscribeIO`. A value of 0 shows the amount page with the merchant and starts a fresh `Timer` for the timeout. Any value of 1 or more shows the reload page. The base class `PaymentOverlayPaymentViewModel` is moving its relays to `BehaviorRelay` and `PublishRelay`, so this subclass should follow. Otherwise it is the last user of the `relay` and `observable` imports in this flow. `BehaviorRelay.createDefault(0)` keeps the same replay-current-value semantics, so the first subscriber still gets 0 straight away and the timer starts as before.

I replace the wrapper with `hide()`, which gives a plain Observable view of the relay. I do not add `distinctUntilChanged()` the way the sibling view models do, because here the count only grows, so repeats should not occur. A test should check that a new instance emits 0 and starts the timeout. It should also check that the first click switches to the reload page, and that later clicks stay on the reload page.